On the step3 and step4 screens, component events and error reporting fail. When the form dispatches an event, such as AdMob_Banner1's AdLoaded on step3 or watchad2's Click on step4, the frame procedure rejects the arguments as the wrong type. Passing a caught exception to process-exception is rejected the same way. Both screens should handle their events and show the exception's message in an alert dialog.

Right now the frame's argument matching in step3$frame and step4Frame is wrong in two places. For selector 12, which is process-exception, it accepts the argument only if it is a step3 or step4 instance. That argument should be the Throwable being reported. For selector 13, which is dispatchEvent, it expects the screen first, then a Component, then a String, then a String. The form actually calls dispatchEvent with a component, its name, the event name, and an Object[] of arguments. So the checks are shifted by one position and the last one has the wrong type. Each mismatch returns a negative code such as -786431, and the caller probably turns that into a WrongType.

My fix is to make the checks match what the runtime really passes. Selector 12 will accept a Throwable. Selector 13 will accept Component, String, String, and Object[], in that order. The error codes and the flow of the match stay as they are. Both screens need the same change.

I'll add a test that starts each screen and checks several things. dispatchEvent with an empty Object[] should return TRUE. The visible button the handler targets should be shown. Calling process-exception with a YailRuntimeError should show an alert whose message is the error's message. This covers both argument shapes on both screens.